The app-style option card and the chat-relation picker do the same job in two places, and the shared binder class cannot serve either one. Its constructors and return values use helper types (`A1.l_2`, `B1.p_2`, `B1.r_2`, `m1.h_2`) that the calling screens no longer pass. It also expects a `CandidateAdapter` where the style card actually holds a `SegmentedTabBar` tab row. I want one binder that both screens can pass as their callback, with the same card layout and the same selection behaviour as today. That way the relation and style logic is kept in one place instead of being duplicated.

Today `OptionViewBinder` has two modes, picked by the constructor. In kind 0 it receives a `LinearLayout` and adds three views: the edit text, the adapter view, and a "保存应用文风" button wired to `SaveRelationListener`. In kind 1 it receives a chosen index, looks up that option, and stores it in the relation holder. It then sets the selector button's text and fills the edit text with either the saved custom style for that relation or the default. The class implements `A1.l_2` with a method `i`, and it returns `m1.h_2.a`. Its holders are typed `B1.p_2` and `B1.r_2`, with the field named `f`. What these names stand for is unclear. The callers work with Kotlin's `Function1`, `Ref.IntRef`, `Ref.ObjectRef` and `Unit`, so they cannot hand it their values.

That mismatch is why the behaviour is duplicated. `RelationPickerAction` passes `showOptionList` its own lambda, which repeats the kind-1 logic line for line. The screen builder uses a separate card-content class for the app-style card. The binder's first constructor also takes a `CandidateAdapter`, but the value actually passed there is the style tab row, a `SegmentedTabBar`.

My plan is to retype the binder onto the standard types rather than write adapters around the old ones. It will implement `Function1` with `invoke`, take `Ref.IntRef` and `Ref.ObjectRef`, and read and write `element`. Null checks go through `Intrinsics.checkNotNullParameter`, and the uninitialised selector goes through `Intrinsics.throwUninitializedPropertyAccessException`. It returns `Unit.INSTANCE`. The default lookup becomes `MapsKt.getValue` over `AppConstants.defaults`. The adapter parameter becomes `SegmentedTabBar`. Then `RelationPickerAction` can pass `new OptionViewBinder(selected, items, button, field, prompts)`, and the screen builder can construct the binder where it builds the app-style card. Wrapping the old types would keep two vocabularies alive for no gain.

There are edge cases to keep in mind. Kind 0 must run only once per card: a second call would add views that already have a parent, and `addView` throws `IllegalStateException`. In kind 1 the index must be within the options list. If the selector holder is still null, the binder throws rather than casting, which differs slightly from the lambda, which cast directly. The default lookup also changes. The lambda used `AppConstants.defaults.get`, which yields null for a missing key. `getValue` instead throws when a relation has no default. I need to check that every entry in the relation list has a default, or decide that the stricter lookup is acceptable.

Alongside this, `ScrollToItemTask` takes a `SegmentedTabBar` instead of a `CandidateAdapter`. `SettingsJobs` gains a branch for `ScrollToItemTask`. The history-retention card launches `SettingsJobs.job(new ScrollToItemTask(...))` in place of `HistoryRetentionLoader`. That task needs a flow of the stored retention choice and an indicator update that does not notify the listener. Other files change too. Any remaining users of the old helper types or of the removed card-content class still need a look so the build stays consistent.

A test should check that kind 0 adds exactly the edit text, the tab bar and the save button, in that order. For kind 1, it should cover two cases. When the relation has a saved custom style, that style lands in the edit text. When it does not, the default lands there. In both cases the relation holder's `element` and the selector button's text should match the chosen option. The test should also confirm that an unset selector raises instead of failing silently.